When the reservation list is cleared, for example after a filter change or a pull-to-refresh, a request that is still in flight keeps running. Its response can arrive afterwards and be appended to the freshly reset list, mixing stale or duplicate reservations into the new results. Clearing should stop any pending load.

Right now the load method calls repository.getMyReservations(filter, page, items.size(), COUNT), observes on the main thread and subscribes with this::onResponse, throwing the returned subscription handle away. clear() resets hasMore and isLoading to their defaults and empties items, and its comment says the next request starts again at offset 0. Because isLoading becomes false, a new request can start straight away. The old subscription is still live, so its onResponse (or onResponse(null) on error) still runs later against the reset state. That is the cause of stale or duplicated entries.

I'll keep the Disposable from the subscribe call in a field and dispose it in clear() before resetting, with a null check for when nothing was ever requested. One field is enough because isLoading stops two loads from overlapping. Disposing an already finished subscription does nothing. A test should call load, then clear before the repository emits, and confirm onResponse never touches the list. A detach or destroy path probably needs the same disposal, and I still need to check that.